The tests for ChoiceGameActivity's games (TripleDigitGame, FindMissingGame, QueAnsGame and the others) depend on a separate helper object, ChoiceGamesTestSupport, that works alongside the digit-game helper. They open a game by passing raw layout ids such as R.id.layoutGame2 and R.id.layoutChoice4. I want one shared set of player steps for the level picker and all six games. Tests should name an operation and a game by number, so the helpers stop duplicating each other and the tests read like the player's taps.

Right now TripleDigitGameTest imports answerList, context, numbers, openLevelOne, playRound and text from ChoiceGamesTestSupport. Its setUp calls ChoiceGamesTestSupport.resetUtils(), and it opens the game with openLevelOne(R.id.layoutGame2, R.id.layoutChoice4). DigitGamesTestSupport already knows how to reach a game. openChoice(operation) taps operation tile 1–4 of ChooseGameActivity, and openLevels leads to the level dialog. It can also tap a view by name and read a dialog's text. Keeping a second helper that does the same thing through layout ids is the duplication I want to remove. So I'm folding the pieces the choice-game tests need into DigitGamesTestSupport: numbers(text), which pulls the integers out of a question; openLevelOne(operation, game), which taps tvLevel1 and returns the next started Intent; and a text overload that takes an id alongside the existing name-based one. The remaining members still need a careful look when I move them.

In this file the test then imports everything from DigitGamesTestSupport, calls its reset() in setUp, and opens the game with openLevelOne(2, 4), operation 2 and game 4. Only the plumbing changes; the round itself stays the same. The first tap is the wrong option, larger + smaller, and the other nine are larger − smaller. FindMissingGameTest (3, 5) and QueAnsGameTest (4, 6) get the same switch. I still have to confirm that each number pair reaches the same screen the layout ids did, since a wrong index would quietly test a different game.